The cloud server properties dialog and its listeners use unclear names. The public flag `accepted2` really records that the user logged out or removed the server. Fields such as `cspCD` and constructor parameters with a trailing "2" hide what they hold. Anyone reading `configureServer` or the connect and remove handlers has to work out these meanings. The names should say what the values mean, with no change in behaviour.

In `ConnectCloudServerListener`, the dialog being edited is stored as `cspCD`. The listener reads the current field values into a fresh `CloudServerInfo`, shows a progress dialog and clears `accepted2` before starting a `ConnectionTestWorker`. `RemoveCloudServerListener` sets that same flag to true after blanking the user and password fields. `RemoteDevicePanel.configureServer` checks it to decide whether it only refreshes the device list or builds and applies new settings. So the flag means "logged out", and I'll rename it to `loggedOut`. It is a public field read from another class, so every writer and reader has to move together. That means the dialog's declaration, both listeners, `configureServer` and the Javadoc above it.

I'll also rename `cspCD` to `dialog` here and in `CancelDialogListener`. I'll drop the "2" suffixes on the `ConnectionTestWorker` constructor parameters, which means their assignments need `this.` so they don't assign to themselves. That constructor still forces `showFailure` to true whatever is passed, and that stays as is. Nothing else should change, so existing tests should pass unchanged. If anything else in the project references `accepted2`, it still needs a look. A useful test checks that connect clears `loggedOut` and remove sets it.